The per-gateway dependency wiring works, but its names mislead. The view-model factory that each gateway's component hands out is called ViewModelFactory2, which says nothing about its purpose. The provider that builds it is named after settings, though it serves the gateway applications screen. Anyone reading the gateway component, or code calling getUiState() on a client component, has to dig to find out what they actually get. The factory and its provider should carry gateway-specific names. Behaviour must stay exactly as it is.

Today GatewayComponent builds a one-entry map that ties GatewayApplicationsViewModel to a provider from GatewayPathFactory. It wraps that map with SettingsViewModelProvider.create and returns the result from getUiState() as a ViewModelFactory2. The ClientComponent interface declares getUiState() with that same return type. The factory looks providers up by the exact requested class. An unregistered class throws rather than returning null. None of that is the problem. The problem is that "2" and "Settings" tell a reader nothing true about what is being built or for whom.

I am renaming the Kotlin factory class to GatewayViewModelFactory and leaving its body alone. In place of the settings-named provider, a GatewayViewModelFactoryProvider will build a fresh GatewayViewModelFactory on every get(). I could have left the old provider class and only changed types. That would keep the misleading settings name in the gateway path, so the provider gets its own name too. The raw Map cast inside the provider stays as it is; renaming it is not the time to change typing. In GatewayComponent I update the imports, the type of viewModelFactoryProvider, the create call, and the return type of getUiState(). ClientComponent's declaration changes in step.

Other callers of getUiState() probably hold ViewModelFactory2 by name and need updating. I also need to check whether anything else still uses SettingsViewModelProvider before deleting it. A test should pin down that getUiState() still creates a GatewayApplicationsViewModel. It should also check that an unregistered class still throws, and that each call yields a new factory instance.